The goods-info web page in this fragment loads, but its scripts never run, so the script-driven parts of the page fail. The page's script content should work. Separately, the zoom setup should read cleanly: each density gets its own zoom level, and an unconditional override should stop masking the density branches.

Right now the WebView settings pick a default zoom per screen density in an if/else-if chain, with 240 mapping to FAR. Then an unconditional call sets FAR anyway, so whatever the branches chose is overwritten. I'm turning that trailing call into a final else branch. Densities the chain doesn't match still get FAR, as they do today. The matched densities keep the zoom their branch picks, for example MEDIUM in the branch just before the 240 case. That is a behaviour change for them, and I accept it, since honouring the branches is the evident intent.

The page relies on scripts. DOM storage is already turned on so that scripts can use localStorage and sessionStorage. That setting is pointless while JavaScript stays disabled, which is the WebView default. I'm enabling JavaScript next to the DOM-storage call. GoodsWebViewClient may need a look in case it assumed scripts were off. A check should confirm that script content on the goods page executes and that each density gets its own zoom.